The campaign detail dialog drives its two Lottie views through calls whose one-letter names are unclear: t(), i(...), u() and k(). Nobody can tell at a glance which call starts playback, attaches a listener, clears listeners or stops the animation. The dialog should use readable, named calls for each of these steps, with the same behaviour as before, so the code is easy to maintain.

In CampaignDetailDialog the detail animation is loaded with setAnimationFromUrl and given a repeatCount of -1 when repeat is true and 0 otherwise. It is then started with t() and gets a listener through i(...). The transition animation is built only when gifUrlList has an entry at index 1. It gets its listener through i(...) and is started with t() after the URL is set. stopAnimation calls u() and then k() on both views. From how they are used, t() is probably playAnimation, i() addAnimatorListener, u() removeAllAnimatorListeners and k() cancelAnimation. The same mapping appears in other places that use these views, such as the what's-new Lottie and the wall-box charge view.

I'll change each opaque call to its named LottieAnimationView method and keep the order of calls the same, because that order matters. In stopAnimation the listeners must be removed before cancelling, so that onAnimationCancel/onAnimationEnd don't run dialog logic after teardown. For the transition, the listener must be attached before playback starts. The failure listeners and the URL handling stay as they are. A test should confirm that dismissing the dialog stops both animations without calling the listeners, that the detail animation loops only when repeat is true, and that the transition animation never plays when gifUrlList has no second entry.